The upsale screens' base view model still builds its own billing service and waits for a purchase through an old callback API. Other screens now use one shared in-app service with the standard billing types. The upsale flow should use that same shared service, read its saved arguments the same way, and still report success or failure.

Today `inAppService` is created lazily with `InAppService.init(this, null, null, { handleData(it) }, {})`. That gives each upsale view model its own instance with a data callback. `eventTemplate` is read from `bundle`. After starting the flow, a coroutine on `Dispatchers.IO` calls `awaitForPurchase(productId)` with a lambda, treats a null purchase as failure, logs it, and calls `callback`. Nearby view models now use `productDetails`, `Purchase` and suspending `fetchProducts`. So this class is out of step, and probably no longer compiles against the service and the base view model's `savedState`.

I'll point `inAppService` at `InAppService.shared` and read the template from `savedState`. The wait becomes a direct call to a suspending `awaitPurchase(productDetails)` that returns a Boolean. I'll keep the `logEvent` and `callback` calls with the same argument. `logEvent` now comes from the keyboard extension package. The shared instance no longer routes data into `handleData`, so I still need to check whether subclasses depend on that hook. A test should cover a completed purchase (logged and reported as true), an incomplete one (false), and the template read from saved state.